Themes downloaded by old versions of the app are not reliably imported into the new store when their download record has no preview URLs. The only values those old rows may carry are an id, a title, a file URL and a source. Such a theme should import and end up with a success status like any other, so users do not lose themes they already own.

ElegantDataService imports legacy downloads from the old cyou_nad_picwall.db database, reading rows from mobo_theme_tb_download. Older records may leave previewurl, thumbnail, description and author null. The worry is that the import treats a missing preview list as an error and leaves the theme without STATUS_SUCCESS. Only a test file changes here, so I expect the service to already cope with a null previewurl. What I need is to pin that behaviour down with a regression test rather than rework the service.

The test creates the legacy table with only the columns the service probably reads. It inserts a row that has only_id, theme_id, title, a url and resource_from set to AMR. Then it takes the started service intent matching ElegantDataService, skipping any other started services. It drives that intent through Robolectric's buildService with create and startCommand. It waits until the service stops itself, and then asserts that status("old.theme.4") equals BaseTable.STATUS_SUCCESS. If the loop finds no matching intent, started is null, and the test would build the service with a null intent. That case is worth watching, since it depends on the service being started when the app launches.